In MediaPlayerEngine there is a private field named `playing2` sitting next to the inherited `playing` flag. The name gives no hint of what it tracks or how it differs from `playing`. Anyone reading the pause, resume or stop paths has to trace every assignment to tell the two apart. I want the field renamed so its meaning is obvious: it covers whether the current data packet is loaded in the MediaPlayer and playing. Behaviour must stay exactly as it is.

The engine keeps two flags. `playing` marks the whole playback session as started: it is set once, when the first packet starts, guarded by `if (!playing)`. `playing2` tracks the current packet. It becomes true after `mediaPlayer.prepare()` and just before `start()`. It goes false in `onCompletion`, where the next data package is picked up, and again in the stop path under `lock`. The progress timer reads it along with `mediaPlayer.isPlaying()` before computing a percentage. The resume path reads it to choose between calling `mediaPlayer.start()` and sending message 2 to the handler. `setPaused` reads it to decide whether pausing the MediaPlayer is meaningful. So the field means "a packet is prepared in the MediaPlayer right now", and `packetPlaying` says that directly.

I'm keeping it a plain rename rather than folding the state into an enum or deriving it from `mediaPlayer.isPlaying()`. `isPlaying()` is false while paused, but the resume branch relies on the flag staying true through a pause so it can call `start()` again. Changing the representation would risk subtle behaviour shifts, and that is not what's asked.

The field is private, so every use should be inside this class. I still plan to search the project for `playing2` in case some other file references it through reflection or shares the name. Every read and write has to move together: the completion listener, the timer task, the prepare block, the resume branch, `setPaused` and stop. No tests should need new assertions. If existing tests cover pause/resume across packet completion, they should pass unchanged, and that is the check that the rename altered nothing.